Cancelling an unzip does not actually stop it. The current entry's copy loop breaks, but the partly written file is still reported as extracted, later entries keep being opened, and at the end the all-extracted callback fires anyway. Separately, when the zip library's progress monitor reports an error for an entry, it is ignored and extraction carries on as if it succeeded. Cancel should end the whole extraction without reporting success, and an error on an entry should fail the task.

Inside the per-entry copy loop, `this.unzipTask.isCancelled()` is checked after each chunk. On cancel it calls `listener.onCancel` and then only breaks. So the code after the loop still runs: `onFileExtracted` fires for the partial file and the next entry starts. The outer method then reaches `listener.onAllExtracted(this.downloadEntity)` no matter what happened. I'll turn the break into a return so the extractor stops entirely. I'll also check `this.cancelled` just before `onAllExtracted`, because the return only leaves the extractor invocation and the outer code would otherwise still report completion. The partial file stays on disk, and I'll update the comment to say so.

In the monitored branch, once an entry's wait loop ends, nothing looks at `progressMonitor.getResult()`. I'll throw a `ZipException` wrapping `progressMonitor.getException()` when the result is `ERROR`. I'll put the check before `extractedSize` is advanced, so a failed entry never adds to the running total. Tests should check three things. After a cancel, `onCancel` fires once, and neither `onFileExtracted` nor `onAllExtracted` fires. No later entry is created. A monitor error surfaces through the task's error path, which probably needs a look.